The pack download facade singleton is reached under different names: Java callers use one accessor, Kotlin callers use a property. Every caller, including this list adapter's progress update, should reach it through one accessor, `getInstance()`, so call sites read the same in both languages.

In the adapter's partial-bind path, a payload that is a Pair of item id and progress is matched against the bound item's id. On a match, the holder is cast to AddOnsViewHolder. The addOnsView's downloading state is then set from the facade's isPackDownloaded, and pair.second is passed to onProgress. This code fetches the facade through obtain(). Kotlin files such as the music store and the style preview generator use the instance property instead. Two names for one singleton make searches and refactors unreliable. The facade is probably being reshaped around an installer that now extends PackInstallTracker, so I am settling on one accessor that Java and Kotlin can both call as a method.

Here the change is only the accessor. The id comparison, the cast, the isPackDownloaded call and the onProgress call stay as they are. Other call sites (AddOnsListElement, TextStyleFragment, AddOnDownloadController, SimpleStylesCoreFragment) need the same switch. Whether obtain() and the instance property can then be dropped from the facade still needs a look. A test should confirm that a matching progress payload still updates the downloading state and the progress, and that a payload for a different id leaves the view untouched.